Some parameter and local names in the REST client code don't say what they hold. The query-splitting index in `invoke` is called `query`, and `importBundle` takes `importOption` but sends it as `versionComment`. They should be renamed to match their meaning, so readers aren't misled, with behaviour unchanged.

In `RESTManClient.invoke`, `query` holds the result of `indexOf('?')` on the path. It is the position where the query begins, or -1 when there is none. It is not the query text. The name reads as if it held the query string, which is confusing beside `pathAndQuery.substring(query + 1)`. I'll rename it `queryStart`. The `< 0` and `>= 0` checks, the substring bounds, the split on "&", and the decoding of each pair all stay exactly as they are. The same goes for `BundleResource.importBundle`: its `importOption` argument goes out only as the `versionComment` query parameter, so calling it `versionComment` makes it match what it carries.

Both are purely local renames. The Java signature type and argument order of `importBundle` don't change, so callers compile as before. The javadoc for that method has no @param line for the old name between validate and passphrase, so there is none to update. Existing tests should pass without changes. Useful ones would cover a path with no '?', a trailing '?', and empty pairs from "&&".